When scrolling the goods list, recycled rows sometimes show a stale product picture or a leftover price from an earlier item. This happens when the current item has no picture or no sell price. Every row should show only its own item's data, so users are not misled about what a product costs or looks like.

In GoodsAdapter's getView, the convertView and its view holder are reused. The code only touches holder.icon when item.picture is non-empty, and it only sets holder.text when item.sellPrice is non-empty. If a recycled row first showed an item with both fields and is then bound to an item missing one, the old image or price text stays on screen. The fix is to make every branch write a definite state. When there is a picture, I set the icon VISIBLE before loading it, because an earlier bind may have hidden it. Otherwise I set it INVISIBLE. The price text is cleared to an empty string when sellPrice is empty.

I choose INVISIBLE over GONE here, unlike the list adapters, which probably use GONE. That probably keeps grid cells the same size whether or not a picture exists. The list adapters need the same reset discipline, for icon, actionitems and loading-state visibility. A test should bind an item with picture and price, then rebind the same view to one lacking both, and check that the icon is invisible and the text is empty.